FilterMode's static members have vague names such as entries, labelOne and the bare KOSHER/NAVIGATION constants. Readers cannot tell what each one holds. The fields should be renamed so each name says what it is, like the list of blocked app package names or a mode's title or id. Every place that reads them needs to be updated to match.

InstalledAppsLoader publishes the visible launchable apps to appsState. It then loops over FilterMode.entries, casting each element to a package name and keeping those found in appsState's current value. The results keep the order of that list, not the order of the app list. The name "entries" suggests the mode values themselves, yet the loop treats every element as a package name, so the list is really a set of blocked apps. Sibling uses have the same problem: labelOne/labelTwo/labelThree are mode titles, and KOSHER/NAVIGATION/NAVIGATION_MAIL are mode ids.

I am renaming the fields to say what they hold instead of adding explanatory comments. In this file that means switching the read to FilterMode.blockedApps and updating the two doc comments that mention it. The loop logic, the ordering, and the requirement that appsState.d(visibleEntries) runs first all stay as they are. The settings description lambda and MenuContent change with it to use the id and title names. The FilterMode declaration itself and any other readers still need a look. Behaviour should not change, so existing tests only need to keep passing. A check that hiddenState still follows blockedApps order is worth keeping.